The fling-snapping logic in FloatWindowController is cluttered with `(int)` casts on snap targets such as `screenWidth - windowWidth`, `windowWidth - viewWidth`, `screenHeight - viewHeight`, `screenHeight - windowHeight - bottomMargin` and `mPercentH`. These values already appear to be whole-pixel integers, so the casts add noise. They also suggest a float-to-int conversion that isn't happening, which makes the long branching code harder to audit. Please clean this up so the arithmetic reads as plain integer maths. Every fling must still snap the window to exactly the same positions as today.

The fling handler in FloatWindowController is a long tree of branches. Each branch picks a target for the window and calls animateMove with either "mWmX" or "mWmY". The targets come from a small set of expressions: the right stop `screenWidth - windowWidth`, the left stop `windowWidth - viewWidth`, the bottom `screenHeight - viewHeight` or `screenHeight - windowHeight - bottomMargin`, the top `topBound`, and `mPercentH` for the vertical snap from the middle. Most of these are written with an `(int)` cast in front, and some are not. The centring expression `(screenWidth - viewWidth) / 2` has no cast, and `topBound`, `mWmX` and `mWmY` are assigned directly.

That inconsistency is the problem. A reader seeing `(int) (screenWidth - windowWidth)` reasonably assumes one of those operands is a float or long and that truncation matters. Nearby, the same kind of dimension is used bare. The code still runs the same way, but the casts make it look as if some snap positions are rounded and others are not. In a method this large, that cost in readability is real.

Before I remove anything, I need to check the declarations of `screenWidth`, `screenHeight`, `windowWidth`, `windowHeight`, `viewWidth`, `viewHeight`, `bottomMargin` and `mPercentH`. I expect each one to be an int. If any of them were a float, dropping the cast would not compile, because `moveX` and `moveY` are assigned these results. If any were a long, the compiler would also reject the narrowing. So the build itself confirms that the change is sound. The one thing I want to verify by reading is `mPercentH`. Its name hints at a percentage, so it could plausibly have been a float. If it is not already an int, the cast stays.

I am deliberately not taking the larger refactor the code invites. The same target expressions repeat in nearly every branch, and many branches are near-duplicates that differ only in the guard conditions. Pulling the targets into named locals or small helpers, or collapsing the branches, would probably help. However, that touches the gesture logic itself, and it is easy to change which stop a given fling reaches. Keeping this pass to removing casts means every branch has the same condition, the same target and the same animateMove arguments as before. A structural cleanup can follow on its own.

On edge cases: with int operands, the subtraction produces the same value with or without the cast, including negative results. For example, `windowWidth - viewWidth` could be negative if the view is wider than the window, and it stays exactly the same. There is no overflow difference, because the cast was applied after the int arithmetic had already happened. The integer division in the centring expression is untouched. Comparisons such as `mWmY == screenHeight - viewHeight` and `mWmX == 0` are unchanged, so the state checks that pick a branch behave identically.

Since the intent is zero behaviour change, a test should check the snap destinations, not the code shape. For a representative set of starting positions (left stop, right stop, centre, top, bottom), plus flings in each direction above and below the touch-slop and velocity thresholds, the property name, target and fixed coordinate passed to animateMove should match the values expected from the current expressions. The vertical snap from the middle is worth a specific case: it should still land on `mPercentH` and recentre x to `(screenWidth - viewWidth) / 2`.